The test harness that fakes a fresh app process only supports the few flows the current tests use, and it always starts the SDK in debug mode. I want a test that, for each network, loads and shows an interstitial and, where the network offers one, a rewarded ad through FORADS, run through the same path a shipped game takes, so the harness must start the SDK out of debug mode. Each simulated process has to start clean so one run cannot affect the next, and waits need more room now that many networks run in one suite.

Today newProcess resets the SDK's statics, the ad pool, the platform init flags and optionally the database, then builds a fresh Activity and writes a fixed ANDROID_ID into its secure settings, because AdMob's debug mode hashes that id. start then calls FORADS.init with debug set to true. The fake servers are wired in by pointing the event and log agencies at a MockWebServer, and ArlingtonManager.arlingtonUrl plus the FTADLogHttpAgency URLs at SelvotroServer. The selvotro ad request agency, FTADHttpAgency, is not redirected at all.

A per-network load-and-show test needs the SDK on its normal path, so start should init with debug false. Once debug is off, the ANDROID_ID setup only served AdMob's debug hashing, so I drop it along with the Settings import and just return the built Activity. Keeping debug on everywhere would leave the default path untested. Where FORADSTest only checks that a second init with another key is ignored, passing true there keeps the debug branch reached at least once. I set both httpUrl and httpUrl_debug on FTADHttpAgency to the selvotro ad URL, the same way the log agency is handled, so the Arlington self-promotion space requests its creative from the fake server whichever flag a test uses.

The harder part is isolation. The Unity Ads manager is probably a singleton that outlives FORADS.destroy, and it keeps a list of adapter listeners, unityAdsListeners. Adapters created in an earlier simulated process stay in that list, so a later load on the same placement could be answered by an adapter the current process never made, or be answered twice. I clear that list in newProcess next to the other resets. Replacing the manager's instance would be heavier and could break references the platform factory still holds, so I only empty the list. I still need to look at whether other network managers keep similar lists.

To reach an instance field I generalize the reflection helper. getStatic becomes get, which takes the declaring class, the owner object (null for a static field) and the field name. The observerList clear on FORADSConfigManager moves to it with a null owner, and the Unity clear passes UnityAdsManager.getInstance(). setStatic stays as it is.

I raise the await limit from 10 to 20 seconds. A parameterized suite runs many full init, load and display cycles, each going through the fake servers and background threads, so the old limit leaves little room on a slow machine. Passing tests still return as soon as their condition holds, so the change only affects how long a broken test hangs before it fails.

Dropping debug also exposes an ordering issue in one FORADSTest case. The listener passed to displayAd for a space not yet loaded is handed to the SDK's thread, and the NO_AD_VALID failure may be reported before that handoff. That test should register a global listener and assert the failure there. The other tests that call FORADS.init directly should pass false so they match start. The new network test should pin down, for each network and ad type, that the space reports loaded, that the Unity-facing callback names the right platformDesc, and that display completes, with Arlington closed through its own screen. Running the cases in sequence also checks that the Unity listener reset keeps them independent.